Clicked download ads from the GDT and SSP networks never send an install report, because the SDK does not notice when the advertised app gets installed. After the app's initialisation, the SDK should watch for newly installed packages itself and pass each package name to GDT and SSP, so they can report the install of their clicked download ad. Calling init again with the same application must not start a second watch, or installs would be reported twice.

Right now AdUnionTool.init stores the application context and app ids, brings up the ADX client, and starts each network helper: GdtAdLoader, KsAdHelper, SspAdManager, VivoAdHelper and the rest. Nothing listens for package installs, so the install step of a clicked download ad is never reported. I'll register a dynamic BroadcastReceiver for Intent.ACTION_PACKAGE_ADDED, with the "package" data scheme, at the end of init. In onReceive I take the package name from intent.getData().getSchemeSpecificPart(), or null if there is no data. I pass that name to GdtAdLoader.notifyInstalled and SspAdManager.dispatchInstallEvent. Each network then matches it against its own clicked ads. Putting one receiver in init means the host app has nothing to add to its manifest. It also sends every install through one place, rather than having each loader register its own receiver.

Tests call init many times, and a host may call it again too. So I keep an installContext field and register only when the context differs from the last one registered. This stops the same context from getting stacked receivers and duplicate reports. A different application context still gets its own receiver. The receiver is never unregistered, which is acceptable for an application context that lives as long as the process. I still need to check that both GDT and SSP accept a null package. A test should send a PACKAGE_ADDED broadcast after two init calls and check that each network gets exactly one notification carrying the right package name.